When the app is recreated, for example after a rotation or after the process is restored, the information dialog comes back broken or crashes. The system re-instantiates it without its title, icon, message or event. The dialog should survive recreation and still show the same content. Tapping OK should still post the same event to the screen that showed it.

Today InformationDialogFragment takes title, iconId, message and event as private constructor properties, and onCreateDialog reads them directly. After a configuration change or process restore, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so recreation fails. Even with one, the fields would be empty. The fix is to give every parameter a default so a no-arg constructor exists, and to copy the values into the fragment's arguments Bundle in an init block, because the system saves and restores arguments. onCreateDialog then reads only from requireArguments(). The positive button posts the restored event only if it is non-null. The icon is set only when the stored iconId is not -1, which keeps the existing "-1 shows none" contract.

I keep the constructor instead of moving to a newInstance-style factory, so existing callers and the companion's builder stay unchanged. There is a subtlety: when the system recreates the fragment, init runs with defaults and writes a bundle of nulls and an iconId of -1. That bundle is then replaced by the saved arguments, so I should confirm this ordering holds. The event must now be Serializable, and the cast throws otherwise. Callers' event types probably need a look. A test should recreate the activity while the dialog is up and check the title, message and icon, and that OK posts an equal event.